Many activities, including NotificationActivity, get analytics from a class called com.google.firebase.a.a_2 through an unclear a(this) call. That name is not part of the documented Firebase Analytics API, so the code is hard to read and may not build against the published SDK. Every activity should use the standard public Firebase Analytics entry point instead.

Right now NotificationActivity keeps a private field of type a_2. In onCreate, after setContentView, it fills that field with a_2.a(this) and then calls FirebaseCrash.log("NotificationActivity"). What a_2 and its static a method mean is unclear. The documented way to get the analytics singleton is FirebaseAnalytics.getInstance(Context), so I change the import, the field type and the assignment to use it. I leave the crash logging and the rest of onCreate alone.

The same pattern is in DataCardActivity, LoginActivity, DthActivity, ChildDetail, ElectricityActivity, TrainticketActivity and other activities. I update each one the same way and keep its own style: some use fully qualified names, others use an import. I still need to check whether any activity calls methods on its analytics field. Those calls would have to move to the public method names such as logEvent. A good check is that the project builds with no references to com.google.firebase.a left. Each activity's onCreate should also get a non-null analytics instance.